Tests in the Robolectric suite bleed into one another. Activities a test builds are never destroyed, and network work it starts can answer into the next test. A late 401 on an old token can even pop up a fresh login screen in the middle of another test's login. Today each helper works around this on its own, with skip-loops and per-class cleanup that nulls the database manager. I want every test to end cleanly, so that nothing it opened or started can run on into the next one, and the helpers can trust what they see.

The login helper in Flow builds LeadActivity, fills in the account and password, clicks login, and then loops. It waits on the login screen's started activities and throws away any that is not MainActivity. The comment explains why: a previous test's work may get a 401 and open another login screen. Flow also has its own end(), which waits for requests to drain and nulls SQLiteManager.sqliteManager. It has its own build(), which calls Robolectric.buildActivity(...).setup() on the class named in the intent. Nearly the same builder also lives in BioRecordJobsTest.open, AnalysisTest.startNext and Maps.

The root cause is that nobody owns the lifetime of what a test opens. Filtering out the stray login screen only hides one symptom, so I'd rather fix the source. TestHost becomes a base class whose end-of-test step runs for every test. Every screen then has to be built through one place, an open(...) that keeps its ActivityController, so the end step can destroy it. With that in place, Flow's build() becomes TestHost.open, and next() and the login return to simply taking the next started activity. The skip loop and Flow.end() go away, because cleanup of the database manager and pending requests now belongs to that shared end step. Whether that step fully covers what Flow.end() did still needs checking against TestHost.

Every test class that used Flow.end or its own @After now has to extend TestHost. It should override end() and call super when it has extra cleanup, as BioRecordJobsTest does with its EventBus unregistering. Any leftover direct Robolectric.buildActivity call would escape teardown, so I'll search for them. A test should pin down that two back-to-back logins each land on MainActivity directly, with no stray login screen in between.